The image download listener keeps the request path in a field named as if it were a type, and DataReceiver.downloadImage calls its last parameter a save URL when it is really an object id. The names mislead anyone reading or extending the image-handling code, so they should describe what the values actually are, with no change in behaviour.

Today ImageResponseListener takes the request path as a constructor argument called path and stores it in a field called type. handleBitmap then compares type with ApiConstants.getPicturePath to decide how to treat the bitmap. The value is a path and nothing else, so "type" suggests a category that does not exist. DataReceiver.downloadImage has a similar problem. It names its third argument saveUrl and passes it to the listener, which stores it as objectId. That argument is an object id, not a URL.

The fix is a rename only. The field becomes path, and the constructor argument becomes requestPath so it does not shadow the field. The downloadImage argument becomes objId. Argument order and all logic stay the same. Callers of downloadImage are probably fine, since names are not part of the call, but they are worth a quick look for local variables named the same misleading way. A test that checks the getPicturePath branch still runs against a bitmap should keep passing as it is.